The compiled Java for the lineage graph functions, and similar code in the relational post-processors and protocol transfers, is full of casts that add nothing. Values that already have the right static type are cast again to that same type. Examples are the result of castWithExceptionHandling, the list returned by a typed map lookup, and the result of a ternary whose branches are both String. These casts make long generated lines harder to read and trigger redundant-cast warnings. I want them gone, with the code still compiling and behaving exactly as it does now.

Several kinds of cast in this file are redundant. The groupBy-style accumulators call collector.getIfAbsentPut on a MutableMap whose value type is already Root_meta_pure_functions_collection_List_Impl of Node. The code then casts the result to the raw List_Impl before calling _valuesAdd. The lookups into _groupNodesIndex and _nodesById wrap CompiledSupport.toOne in an outer List cast, even though the argument passed to toOne is already cast to List. The pair built for _index_ele casts the result of castWithExceptionHandling to Pair, although Pair.class is already passed as the target. In the two match functions, the whole ternary is wrapped in a String cast, yet one branch is a DefendedFunction of Object to String and the other is CompiledSupport.<String>matchFailure.

These casts do not fail at runtime. They are noise, they push long lines even longer, and the compiler or IDE reports them as redundant. The same pattern turns up in the trimColumnName and reAlias post-processors and in the v1_25_0 relational protocol transfer. I should clean those up in the same way so the style stays consistent across the project.

My approach is to remove only casts that restate a type the expression already has. I keep every cast that does real work. The inner List cast on the value read from getMap().get stays, because a raw map lookup probably gives back Object. The Node cast on CompiledSupport.safeGet also stays, because the element type has to be stated there. The explicit type argument on _valuesAdd stays as well. I am not changing castWithExceptionHandling or the helper signatures. The point is to drop the extra cast while keeping the runtime cast check and its SourceInformation.

Several removals depend on a helper's generic signature, so I need to check each one. Dropping the Pair cast only compiles if castWithExceptionHandling returns the type of the class passed to it. I also need to confirm that toOne returns its argument's type, so that ._values() still resolves without the outer List cast. getIfAbsentPut must give the map's value type back to the caller. For the reAlias accumulator, which uses a raw `new List_Impl(...)` as the default value, I have to confirm that no unchecked warnings get worse. If a signature turns out to return Object or a raw type, that particular cast is doing real work and I leave it alone.

The ternary case needs care. Without the surrounding cast, the conditional's type is inferred from its two branches. Both branches are String, so assigning the result to _soc is fine, and the parentheses can go together with the cast. Evaluation order and the matchFailure path with its source location stay the same, since only the type annotation changes. The castWithExceptionHandling calls keep their Pair.class, SelectSQLQuery.class and NamedRelation.class arguments and their source locations. A relational element that is not a NamedRelation should therefore still fail with the same error.

The change should not alter behaviour, so the main check is that everything compiles cleanly and the existing lineage graph and relational post-processor tests keep passing. It is worth having a test pin down edge building, where each edge's source and target resolve to the first node with the matching id. A second test should confirm that a lookup with a missing id still throws through toOne with the given source location. A third should show that a match on an unsupported value still reaches matchFailure. Compiling with the cast lint enabled would also confirm that no redundant casts are left in these files.